The ToStringHelper method used by the generated toString() implementations for the EmailPresenter Input and Output classes has a name that does not say what it does. Give it a name that says it produces the final string, and update every caller so the code stays consistent and readable.

Right now the Input and Output toString() methods each build a StringBuilder with a class-name prefix and field labels. They pass it to ToStringHelper.appendAndClose together with the last field value and a closing ')'. That helper probably appends the value and the character, then returns the resulting String. The method name only describes the mechanics of appending. It hides the fact that it returns the finished string, which is what a caller cares about. Calling it buildString makes each toString() read as producing the result.

This is a pure rename with the same arguments, so the output of the Input and Output toString() methods should not change. Input still prints the stream objects themselves, not the values they emit. The helper declaration and every other caller across the project need the same rename, or the build breaks. A test that asserts the exact toString() text for Input and Output would confirm the formatting is unchanged.